The activity feed parser no longer lines up with the model classes it fills. The page model and the activity item classes now use different property names than the parser assigns, so it fails to build. The event activity item in particular does not use the same names as the other activity items. The parser should fill the current model properties and produce the same pages as before: same items in feed order, same skipping of incomplete entries, same pagination. It should also return items with a type more specific than Any, so they fit the page's item list.

Right now the deserializer builds an ActivityPage. It appends parsed items to `activityPage.activities` in feed order, with no gaps for skipped entries, and sets `activityPage.pagination` to an OffsetPagination built from `max_offset`, which it reads as an Int. The per-item builder returns `Any?`. It first returns null when `resourceType` is null, then branches on resource and activity type and fills each item class inside an `apply` block. Nearly every branch assigns `isCurrentUser` from the client's `is_me`. The event branch also assigns `resourceType`, `entityId` and `resourceId`. None of these names match the models any more, so the parser is the thing to fix.

The page now exposes its items as `listOfActivities` and its pagination as `offsetPagination`, so both assignments get renamed. The common item flag is now `currentUser`, which applies to the check-in, poster, like, offer, photo, public-profile and similar branches. EventActivityItem has its own shape. There `isSelf` holds `is_me`, `feedType` holds the resource type, `itemId` holds the resource id, and `updatedAt` receives the `created_at` long. The event branch does not simply follow the other items. I map each JSON key to the field that plays the same role in that class, and I keep every `?: return null` guard exactly where it is, so an entry that was dropped before is still dropped.

I also want to narrow the builder's return type from `Any?` to `BaseModel?`. `listOfActivities` is probably typed to BaseModel or a subtype, and adding an `Any?` result would not compile. Casting at the call site would also work, but that hides the contract. The other route would be to widen the list to Any, which gives up type information that adapters probably use. Returning `BaseModel?` only compiles if every item class extends BaseModel, directly or through a shared parent. I still need to confirm that for each class, especially PublicProfileActivityModel, whose name does not follow the `...ActivityItem` pattern.

The behaviour must not change. The null-`resourceType` early return still narrows the type for the `when`, and its final else still catches enum values that have no branch. A null `activityType` still returns null in the branches that check it. Missing `full_name` or `name` still becomes an empty string through `getStringOrEmpty`. The page parser still throws if `items` or `pagination.max_offset` is absent, exactly as now. I am not touching the field choices in the non-event branches. One of them assigns `created_at` into `resourceId`, and I leave that as it is, since this work is only about matching names.

Sibling parsers for offers, tickets, comments and the main feed are being moved to the new model names too. They have their own renames, such as `offsetPagination` on other page types. Any code that still reads `activities`, `pagination` or `isCurrentUser` from these models also needs a look, probably adapters and view holders.

A test should feed a sample response with one entry for each supported resource type, plus entries missing a required key. It should check that the list holds only the complete entries, in response order. It should check that `currentUser` reflects `is_me` on the common items. For the event item, it should check that `isSelf`, `feedType`, `itemId` and `updatedAt` carry `is_me`, the resource type, the resource id and `created_at`. Finally, it should check that `offsetPagination` holds the `max_offset` value.